The securities cart request builder still uses the old English property names on the cart item and its details, while the request model and the sibling title-protection builder are moving to the Italian field names. The cart call must build against the updated model again.

Right now `carrelloTitoliExecuteCall` builds a `CarrelloTitoliRequest.Data.CacheBody.Cart.Item` whose `Details` is filled through `custodianId`, `detailsProductId`, `productId` and `currency`, and whose quantity goes into `item_amount`. The request model is probably being renamed to the Italian names (`codiceProvider`, `divisa`, `isin`, `tenforeId`, `sottoDeposito`). The title-protection builder switches `item_amount` to `sottoDeposito` at the same time, so both builders have to follow the model or the module won't compile. I keep the surrounding logic as it is: the `sottoDesposito ?: "1"` fallback, the `isin+currency` key and the `SELECTED` status default.

The renamed parameters need a careful look. Each new name hints at which input belongs in it, so whatever I pass to `divisa`, `isin`, `codiceProvider` and `tenforeId` should be checked against those names. The callers of these builders and the `InvestmentsRepository` constructor renames probably need a look too. A test should serialize the built request and check each details field against `isin`, `currency` and `tenforeId`. It should also check that a null `sottoDesposito` becomes "1" and a null status becomes `SELECTED`.